The star click handler and several other classes call Firebase database references through unclear single-letter methods such as `b()`, `a(...)` and `c(...)` instead of the SDK's named methods. This is hard to read and to check against the Firebase docs, and it may not match the SDK the project builds against. I want every call to use the named public API, such as `getParent()`, with starring and reset behaving exactly as before.

In `StarClickListener.onClick`, the code takes `String.valueOf(this.postRef.b())`, splits it on "/", uses the last segment as the group and the first as the subject, and builds `groupPostRef` and `subjectPostRef` from them. The comments show that `b()` is meant to give the parent of the post. So I will call `getParent()` at all three spots in this file and leave the split, the indexing and the reset and star branches as they are. I could factor the path parsing into a helper, but right now I only want the names fixed, so I leave the code structure alone. The same rename is needed in `PostAdapter`, and the listener calls in `NewPostActivity` and `PostDetailActivity` become `addListenerForSingleValueEvent`, `addValueEventListener`, `addChildEventListener`, `updateChildren`, `push` and `removeEventListener`.

One thing to verify is what `String.valueOf` of the parent reference actually returns. If it is a full URL rather than a bare path, index 0 is not the subject name. A test should build a reference like subjects/<subject>/<group>/<key> and check that both the group and the subject segments come out right. It should also check that a tag containing "reset" starts the reset transaction and skips the star one.